Toggling the check box in this business-hours binding goes through a generic click callback, so the handler never learns the box's new checked state. Toggling should reach the business-hours code as a proper typed toggle event, so the open/closed state stays correct.

Right after the binding is constructed, and before dirtyFlags is set to -1 and the first rebind runs, the mapper stores an OnClickCallback built from the binding and id 21 in binding.clickCallback. The comment says this is the only case that sets one. A plain click callback fits buttons, but for a check box the handler most likely has to read the checked state back from the view, which is clumsy and can drift. I will build a wrapper from the business-hours package with the same arguments and store it in a field named toggleListener. The id and the ordering stay as they are, so the listener still exists before the first rebind.

The binding class probably needs its field renamed, and whatever code attaches the listener to the check box has to be updated. Any other reads of clickCallback still need a check. A test should confirm the listener is non-null immediately after construction, and that toggling the box dispatches with id 21 and the correct checked value.